The sleep widget's update scheduling and cancelling go through generic schedule and cancel calls on the job scheduler. Those names are now also wanted for profile reminders that carry a target, profile id, name, type and delay. Widget refresh scheduling should keep working, be clearly separate from reminder scheduling, and read unambiguously wherever the scheduler is used.

SleepWidgetHelper gets the JOBSCH scheduler from SchedulerFactory and calls schedule(appWidgetId) in two places. One is the setup path and the other is the update path, just before the views are pushed to the manager. cancelSleepSchedule calls cancel(appWidgetId). The Scheduler interface is gaining reminder methods: schedule with a target class, profile id, baby name, type, delay and count, plus scheduleJob and cancelJob. A bare schedule(int) beside that overload would compile, but a reader could not tell a widget refresh from a profile reminder. So I am giving the widget operations their own names, scheduleUpdate and cancelUpdate, rather than leaning on overloading.

All three call sites in this helper move to the new names. Every implementation reached through SchedulerFactory needs the renamed methods. Other callers of the old single-int methods probably exist and still need a look. A test should check two things. Configuring a widget schedules an update keyed by its appWidgetId. Cancelling removes only that widget's job. Reminder ids are built as profileId.hashCode() plus type, so it is probably worth checking that they cannot clash with widget job ids in JobScheduler.